Rich text rendering can show the wrong style: whichever Markwon variant, default or regular, is requested first gets cached and is then handed to every later caller, whatever flag they pass. The cached instance also holds on to the first caller's context, such as an Activity, for the life of the process. Each variant should be cached on its own, without keeping a short-lived context alive.

Today getMarkdown has a single volatile `markdown` slot with double-checked locking. Once that slot is filled, the `isDefault` flag is never looked at again. Both branches, buildDefaultMarkdown and buildMarkdown, write into the same slot, so the first call decides the variant for the whole process. Both builders also receive the raw `context`. The existing comment already admits that the cached instance keeps that context alive through the Glide store, so an Activity passed on the first call would be retained.

I'll branch on `isDefault` first and give the default variant its own volatile `defaultMarkdown` field. Each branch keeps the same null check, synchronized block and second null check, and builds with `context.applicationContext` so nothing short-lived is retained. Both branches can keep synchronizing on the companion, because contention is only a concern at first build. Keying a map by the flag would also work, but two fields are simpler. A test should check that calls with true and with false return distinct instances, that repeated calls with the same flag return the same instance, and probably that an Activity context is not the one retained.